SelectCityDialog and AddNoticeDialog each copy CommentDialog's layout, width and confirm/cancel wiring. Each confirm dialog should have a single place that defines how the sure and cancel buttons dismiss and notify the listener. That way the dialogs cannot drift apart when the behaviour is changed.

Today CommentDialog sets click listeners on tvSure and tvCancel inline. Each listener calls dismiss() and then, if onSetConfirmOrCancelListener is non-null, calls sure() or cancel(). SelectCityDialog and AddNoticeDialog extend BaseFragmentDialog directly. Each of them re-declares the same layout, dialog_comment, and the same 280dp width. Each also pastes the same two lambdas. I want CommentDialog to own that behaviour. So I'll pull the wiring into a protected bindButtons(View sure, View cancel). CommentDialog's own initView will call it with its buttons. The two subclasses will extend CommentDialog and drop their duplicate layout and width overrides.

The subclasses override initView completely, so they never run CommentDialog's setup. That is why the wiring has to be a separate callable method and can't stay buried in initView. The parameters are typed as View so that findViewById(R.id.tv_cancel) can be passed without a cast. The order must stay the same: dismiss first, then notify, and no crash when the listener is null. A test should check this for both buttons in each dialog.